In BaseAdvertProvider, the local counter that throttles interstitial ads has an unclear name, `adbu_step`, which does not follow the project's camelCase style. It makes the every-fifth-start logic harder to read. Rename it to a clear camelCase name without changing how the counter is stored, stepped or reset.

When the interstitial is due next time, the code reads an int from shared preferences under the key "ad_step", defaulting to 0. It pre-increments the value. If the value is now 5 or more, it sets isShow and resets the counter to 0. Otherwise it logs a "FreeVersion dismiss" message with the step out of 5. Either way it writes the value back, and it calls initInterstitialAds when isShow is true. The local is named `adbu_step`, which is unclear and breaks camelCase. I'm renaming it to `adStep` so it matches the preference key and reads naturally next to the comment.

This is a pure rename in every place the local is used. The preference key "ad_step" stays exactly as it is, so values already stored on users' devices are still read. Renaming the key as well would reset everyone's count, so I'm leaving it alone. The log format and the 5 threshold also stay the same. A test should check that a stored 4 leads to showing the ad and storing 0, and that a stored 0 stores 1 with no ad. Those results should be the same before and after the rename.